Analytics tracking in the app goes through several separate AnalyticsManager classes that live in different packages and have inconsistent method names, such as the unclear `q`. Screens should all use one shared tracker with descriptive method names, so that analytics calls read consistently and are easier to maintain.

Right now McAfeeRequirementsDialogFragment gets an AnalyticsManager injected from com.valdelix.selfserve.g.c. It records the INTERNET_MCAFEE_MMA_SUPPORT event through a method called `q`, passing a context map that holds the web view URL. That call runs before the activity check, so the event is sent even when no page opens. Other screens inject AnalyticsManager from X4, analytics, managers and core packages. I am moving them all to app.tracking.AnalyticsTracker. For this fragment that means swapping the import and the injected type, and calling `trackEventWithMap` in place of `q`.

I keep the field name analyticsManager so the rest of the class and the injection wiring stay the same, and this change stays a type swap. The event has to fire in the same place, before the activity check, with the same map. The DI graph probably still needs a look to be sure it provides AnalyticsTracker. A test should check that the event and URL reach the tracker even when getActivity() returns null.